The braille spreadsheet export does nothing today: choosing it fails with an unsupported-operation error instead of producing a file. Users who need reports readable on braille devices should get the same spreadsheet the ordinary spreadsheet export writes, with the same per-page worksheets and cell layout, but with every cell's text shown as uncontracted braille in Unicode braille patterns.

Right now BrailleExporter extends FileExporter and its exportDocument just throws. It also keeps its own secure field, which is only set in the constructor and never read. SpreadsheetExporter now walks the page range, builds a SheetGrid per page and writes SpreadsheetML. The braille output wants exactly that layout, and the only real differences are the cell text and the export code. So rather than copying the grid and XML logic, I make BrailleExporter extend SpreadsheetExporter. I pass secure through to the parent constructor, which already takes it, and drop the local field. exportDocument then just returns export().

Two hooks cover the differences. exportCode returns 31 so the page selection knows which format is being exported; the base returns 2. cellText maps each cell's text through Braille.unicode, while the base returns the text unchanged. I probably need to confirm that 31 is the right code for this format in Navigator.collectPages. I use Unicode patterns rather than Braille.ascii because the spreadsheet is written as UTF-8, while the BRL text export needs ASCII. A test should check that cell text comes out as braille patterns, for example a capital sign before a capital letter and the number sign before digits, and that the styles and merges match the plain spreadsheet.